The print-width helpers live in a class oddly named `StringUtil2`, beside the project's usual string utilities. Every receipt and report printer imports it to measure text in printer columns, to shorten ticket numbers and to check for empty strings. That makes the string helpers harder to find, and it invites new code to pick the wrong class. All printer code should get these helpers from `StringUtil`, with no second class left to choose from. Printed layouts, including column widths, padding and line breaks for long names, must come out exactly as they do today.

The product sale statistics printer builds each row by measuring its cells with `StringUtil2.getPrintWidth(text, printer)`. In both the category-row and product-row paths it sets `diff1` to `columnWidth1` minus the widths of the first two cells. Each later column gets its padding as that column's width minus the width of its cell. If `diff1` is zero or less, it appends `printer.lineBreak` and recomputes `diff1` from the second cell alone. The class's own doc comment says the widths are "as measured by StringUtil2.printWidth", so the unclear name also shows up in the documentation. Many other printers use the same pattern: the deposit, sale product table, cashier summary, handover, product check and label receipt printers, plus the tax summary line builder.

The problem is naming and where these helpers live, not behaviour. Having `StringUtil2` next to the normal utilities splits string handling across two classes for no clear reason. I want every caller to reference `StringUtil`. This printer needs `getPrintWidth`. Elsewhere callers also need `shorten(ticketSn, 4)` in the receipt job and `isNotEmpty(remark)` in the product check job. Those methods probably need to end up on `StringUtil` with identical signatures and results. I still have to check what `StringUtil` already contains, so that no merged method clashes with an existing one that behaves differently.

I considered keeping `StringUtil2` as a thin delegating alias, or adding a Kotlin typealias, so callers would not need to change. That leaves the two-name problem in place and makes it easy for the old name to come back. A direct switch of every import and call site is mechanical and easy to review. Once it is done, a build failure will reveal any caller I missed, which a silent fallback would hide. So in this file I change the import, every `getPrintWidth` call in both row builders, and the doc comment, so that it names `StringUtil.printWidth`. Nothing in the arithmetic changes.

The edge cases are all about keeping layout identical, so the method that moves must be the same method, not a look-alike. Some of them: a first-column name so wide that `diff1` goes non-positive and forces the break; a value wider than its column, where the negative count gives an empty `0 until diff1` range and pushes later columns right instead of truncating; and CJK text, where print width differs from character count. If `StringUtil` measured width per character instead of per printer column, every one of these would shift without any error. The `isNotEmpty` semantics also need checking: whitespace-only or null remarks must still be treated the same way.

Beyond this file, every listed printer needs the same import and call-site change. There are probably further callers elsewhere in the project, so I will search for all references to `StringUtil2` and make sure none remain before removing it.

A test should pin down the row layout. The product-row comment gives one example: with `columnWidth1` at 20, a 19-wide name and a 2-wide value, `diff1` is -1, then after the line break it becomes 18. An over-wide value should add no padding. A mixed CJK/ASCII name should produce the same padded string as before. For the moved helpers, tests should confirm that `shorten` keeps producing the same four-character table label and that `isNotEmpty` treats null and empty remarks exactly as it did.